Several problems in the ad manager around Tencent (GDT) ads need fixing. Native express (feed) ads never actually appear. They are never loaded, and nothing renders them or watches their video events. After a reward video fails, the manager keeps holding the activity it was started from. The "ad showing" flag is cleared after any report finishes, including a click made while the video is still open, so a second ad can start on top of it. When the failure report to the server errors out, the caller is never told. Each of these should behave correctly.

In showNativeExpressAd the NativeExpressMediaListener object is created and then thrown away. The NativeExpressAD is constructed but not kept, and loadAD is never called, so nothing ever loads. Even if it did, onADLoaded only logs and never renders the views. I'll keep the media listener and the ad in vals and call loadAD(1) after building it. In onADLoaded I'll go through the list and give each NativeExpressADView the media listener before calling render(). A null list is skipped through the safe call. The views still aren't added to any container here, and whether the render callbacks place them somewhere still needs a look.

On the reward video failure path, the handler reports through getAdvertiseFiledMes and drops rewardVideoAD, but mContext stays set. That keeps the activity alive longer than needed. Worse, the onFinish dialog logic treats a non-null mContext as "a newer showRewardVideoAD is active". I'll set mContext to null there, the same way onADClose already clears it.

The report callback's onFinish sets Consts.ADShowing to false for every report type. Its own comment says a click report can be sent while the video is still open, so the flag drops too early and another ad could be triggered on top. Clearing the flag only when type == VIDEOCLOSE matches the intent. The catch is that if the close report never reaches onFinish, the flag stays true. That is probably fine, because a network error usually still ends up in onFinish, but I should check that the request library works that way.

In the error callback of the failure report, the code only pulls out a message from MyException. The caller waiting on onAdAdvertiseFiled never hears back. I'll call gdadCloseListener?.onAdAdvertiseFiled(null) so the caller can move on, and any implementations must be checked to accept null. Tests should cover four things. A feed ad request loads and renders each returned view with the media listener attached. ADShowing stays true after a click report and turns false after the close report. mContext is null after a video error. onAdAdvertiseFiled(null) fires when the failure report errors.